The user session's fields are being renamed so their names line up with the server's profile fields: the caller id becomes userCustomerId, the top-level industry name becomes bigIndustryName, and so on. The account-completion screen still reads and writes the old names. It sends the caller id with the image upload, company save and city update requests. It shows the industry name and stores the picked job title back into the session. All of this has to use the renamed fields. Otherwise the screen will not build, or it will read and write values that no longer match what the session loads.

This activity reaches into the UserSession singleton in several places. The image submit, saveCompanyInfo and the city-update branch of onActivityResult all put UserSession.getInstance().customerId into the "UserCustomerId" field, and the image submit also puts it into "txtUid". The industry row shows industryName once the industry is filled. The later block that builds the missing-field text reads industryCategory in one branch and industryName in another. When the position picker returns with result code 64, the info string goes into UserSession.jobTitle.

UserSession's loader now assigns detail.UserCustomerId to userCustomerId. The industry fields are being split into big, mid and small names. After that, customerId, industryName and industryCategory are no longer the names the session carries, so every read here has to follow.

The mapping is mostly one to one. customerId becomes userCustomerId in all four request-building spots. industryName becomes bigIndustryName, which is the same substitution the other screens make for the top-level name. industryCategory also becomes bigIndustryName. It sits under the same isIndustryMissing check as the industryName branch, so it is describing the top-level industry and not the mid level; midIndustryName would be the wrong pick. For the job title, the loader already fills profession from detail.Profession. Writing the picked value into jobTitle would probably leave the loaded field stale for anything else that reads profession. So the result handler should write profession, the same field the loader populates.

A few things stay as they are. UserKey still comes from MChatApplication. The city branch still sets UserSession.city. The position handler still sets AppConfig.isUpdating and updates positionNameView before touching UserDetailDBManager. Once both industry branches read the same field, the two consecutive isIndustryMissing blocks assign the same value; that is worth a second look, but it does not change behaviour here. Other screens use the same session, and any remaining references to the old names elsewhere still need to be searched out. The purchase and company-setup screens are being moved over at the same time.

A test should pin down that each of the three requests carries the session's userCustomerId under "UserCustomerId", and under "txtUid" for the image submit. With the industry filled, the industry row should show bigIndustryName. After the position picker returns code 64 with an info string, UserSession.profession and positionNameView should both hold that string.